The phone-number modification screen uses bare integers where Android framework constants belong. The intent factory adds flag 67108864, and the appeal-status logic sets the network error layout's visibility to 0 or 8. The status comment also talks about "visibility 0" and "visibility 8". A reader has to know Android's internal values to tell that these mean clear-top, visible and gone. Please make the code and its comment say what they mean, so the screen is easier to review and maintain. Behaviour must not change at all.

Right now the static factory that builds the intent for ModifyPhoneIndexActivity calls addFlags(67108864). updateButtonState then sets netErrorLayout's visibility to 0 when appealStatus is -1 and to 8 in every other branch: 1000, 1001, 1002, the default case of the switch, and the separate else branch for 0. None of this is wrong. The numbers just hide their meaning. 67108864 is 0x04000000, which is Intent.FLAG_ACTIVITY_CLEAR_TOP. 0 and 8 are View.VISIBLE and View.GONE. The comment above the status mapping repeats the raw numbers, so it doesn't help the reader either.

My plan is to swap each literal for its named constant and reword the comment to say "shows the error layout" and "hidden (GONE)". I considered a small helper such as setErrorVisible(boolean) to collapse the repeated setVisibility calls. I also considered restructuring the branching, since the 0 case and the switch default do the same thing. I'm rejecting both for now. The brief is readability with zero behavioural change, and each of those edits would widen the review. The branching also sits inside a PatchProxy guard with a fixed method index, 3675, and I'd rather not disturb that shape. The comment's status-to-button mapping stays the same. Only the wording about visibility changes.

Edge cases are minimal. Every constant is a compile-time int with exactly the value it replaces, so the generated bytecode should be identical. If the hex conversion were wrong, CLEAR_TOP would be the risk, so I'm double-checking that 67108864 matches FLAG_ACTIVITY_CLEAR_TOP and not some other launch flag. I need View and Intent imported. Intent is clearly already in use because the factory constructs one. View probably is too, but I still need to check the import block, and add it if it's missing.

A test should pin down the behaviour without depending on how it's written. The intent from the factory should target ModifyPhoneIndexActivity and have FLAG_ACTIVITY_CLEAR_TOP set. For updateButtonState, with appealStatus -1, both buttons should be disabled, the appeal label should be passport_appeal_for_sms, and netErrorLayout should be VISIBLE. With 1000, only the appeal button should be disabled. Statuses 1001, 1002, 0 and some unknown code should each enable both buttons, show their expected label, and leave netErrorLayout GONE.